The state constants for the explosive-force part of the assessment activity have names that don't match what the states mean. One called "timeout" marks the start of that phase, one called "finish" is the squeeze window where pressure samples are recorded, and one called "countdown" is the rest period. This makes the state machine hard to follow and easy to break. Rename them to describe their actual phases, with no change in behaviour.

At present `StateDispatchTask` branches on `STATE_TIMEOUT`, `STATE_EXPLOSIVE_COUNTDOWN` and `STATE_FINISH`, and none of these names fits its role. `STATE_TIMEOUT` is set by `SoundCompletionListener` after 17.mp3 plays, and it leads into `startSecondPhase`, so it is really the start of the explosive phase. `startExplosiveCountdown` sets `STATE_EXPLOSIVE_COUNTDOWN` and then posts `ShowRelaxPhaseTask`, so that state is the explosive rest. `startResultDelay` sets `STATE_FINISH` and posts `ShowSqueezeStageTask`. `PressureReceiver` also collects samples in that state, so it is the explosive squeeze, not a finish. I'm renaming them to `STATE_EXPLOSIVE_START`, `STATE_EXPLOSIVE_REST` and `STATE_EXPLOSIVE_SQUEEZE`, following the naming pattern the grip states already use.

The numeric values stay exactly as they are: 1011, 1012 and the odd-looking 10013. That keeps this a pure rename, so dispatch order and any comparisons behave identically. Changing 10013 would be a separate decision. Every reference has to move together: the dispatcher, the two setters in the activity, the listener, the receiver's sampling condition, and the test's assertion that the state is the rest state after the 6000 ms idle. That assertion already checks the right transition, so the test only needs the new name. A full run of the existing test should pass unchanged, which confirms no branch was rewired.